On the audio filters screen, the preset, filter and settings lists should load their images through an image loader bound to the screen's lifecycle, so pending loads stop when the screen goes away. The user-preset flows (the preset popup and the save, rename, share and delete states) should all be handled by the screen's shared AudioFiltersAction handler instead of separate per-window rendering. The delete confirmation should appear as a standard alert dialog: the title, an explanatory message, Delete and Cancel. The goal is one consistent place that decides what the user sees for each preset state.

Right now the fragment builds its three AudioFilterAdapter instances (presets, filters, settings) lazily with no arguments. The state dispatcher sends preset-related changes straight to individual views. activePopupWindow goes to userPresetMenuWindow.render, share and delete go to renderShare and renderDelete on the same menu window, and save and rename go to saveUserPresetWindow and renameUserPresetWindow. The other fields, such as isLoading, infoMessage, the position, effect points, seek state and oscillogram points, are pushed straight into adapters, and I leave those alone.

For the adapters, I want image loading scoped to this fragment, so I pass Glide.with(this) into each one. With a fragment-scoped request manager, Glide pauses and clears requests along with the fragment. An application or activity scope would let loads outlive the screen. The adapters stay lazy, and I need to watch that. The nearby comment says the presets adapter may be built on first access at a point other than view creation. Glide.with(fragment) needs the fragment to be attached, so I still need to check every first-access path and confirm that none runs before attachment. AudioFilterAdapter's constructor has to accept the request manager, and its bind code probably needs to use it.

For the preset states, AudioFiltersAction already holds the real handling logic, for example the delete flow with its DialogClickListener, MultiActionClickListener and DismissListener wiring. Keeping render methods on the windows would split the behaviour across two places. So each dispatcher entry creates an AudioFiltersAction with this fragment and a code, and invokes it with the new state: 22 for the popup, and 25 through 28 for save, rename, share and delete. This reaches into the fragment for the windows, so whatever the action reads has to stay reachable from it.

Inside AudioFiltersAction, ContextMenu2 should become AlertDialog.Builder, aliased through the import so the call sites barely change. Builder has no setSubtitle, so the delete subtitle string goes through setMessage. The explicit Unit return type on UserPresetMenu.dismiss, and the explicit UserPresetMenuWindow type on the stateView delegate in VideoFiltersFragment, pin down types that are probably inferred less reliably once the delegate's cleanup lambda is checked more strictly. I should build the video side too to confirm this.

A test should check that changing each of the five preset state fields invokes the action with the matching code exactly once, and that unrelated field changes do not. The delete state should show an alert with the delete title, the subtitle text as its message, and Delete and Cancel buttons whose listeners reach the fragment. A separate check should confirm that the adapters can be created once the fragment is attached, and that their image requests stop when the fragment is destroyed.